The plugin keeps its ad bookkeeping under several names that no longer match the plugin's central state: the LevelPlay rewarded listener and the demand-only rewarded listener each look ads up in their own instance-id map, and other callbacks use their own init-tracking names. With the plugin's state now gathered in one place, every rewarded callback should find the ad registered under its instance id in that single shared registry. Clicks, readiness, opens, closes, rewards and show failures must keep reaching the right ad, and load failures must keep reaching every registered ad.

Today this rewarded listener reads `AdPlugin.adsByInstanceId`. Clicks and readiness go to the ad's `loadManager`. Open, close, reward and show-failure go to the ad itself, looked up by `info?.instanceId`. `onAdLoadFailed` has no instance id, so it builds an `AdLoadFailedNotifier` and runs `invokeCallback` over every entry. The new `AdPlugin` companion exposes one registry, `adInstances`, a synchronized map from instance id to `KPAd`, plus `releaseAdInstance`. The old name has no place in it, so this listener has to read the new map. Otherwise it reads a map nothing writes to, or it fails to build.

I could keep `adsByInstanceId` as an alias. But the demand-only listener is also moving from `demandOnlyRewardedAds` to `adInstances`, and two names for one map invite drift, so I switch every lookup to the shared map. Two things still need a check. The nullable `info?.instanceId` must still index the new `Map<String, KPAd>` cleanly. And because `forEach` with two parameters runs while holding the synchronized map's lock, `invokeCallback` calls made during that broadcast happen under the lock.

The registry is shared now, so a load failure from this listener probably also reaches ads registered by the demand-only path. The demand-only listener casts every value to `IronSourceRewardedAd`, so an entry of another type would throw there. Both deserve a look. The init-list renames (`adInitList`, `adInitSuccessList`, `adInitFailList`) in the Pangle callback and the retry task go along with this. A test should register an ad under an id and check each callback against it: `onAdReady` and `onAdClicked` reach its load manager, the others reach the ad. It should also check that an unknown id is dropped, that a load failure reaches every entry, and that nothing is found after `releaseAdInstance`.